The tooltip tests each build their own tooltip by firing the item tooltip callback event by hand, passing nulls for the context arguments, and collecting the lines into a list. This duplicated plumbing ties every test class to the event API and has to be kept in step separately. Tests should get a stack's tooltip lines from the shared example helper that already builds stacks and loads the client entrypoints, so every test renders tooltips the same way.

At present VanillaWaypointsTest has a private static tooltip method. It creates an ArrayList of class_2561, calls ItemTooltipCallback.EVENT.getTooltip(stack, null, null, lines) and returns the list. The rows helper, the colour test eachCellKeepsItsColour and the final empty-tooltip assertion on a plain class_1799 of field_27023 all go through it. TooltipExample already supplies stack(...) and loadClientEntrypoints(), so it is the natural home for a tooltip(stack) helper that returns the lines. I will delete the local method and the ItemTooltipCallback import and call TooltipExample.tooltip everywhere. I am keeping the ArrayList import because the colour test still builds its colors list with it.

The shared helper has to behave exactly like the local one. It must hand over a fresh mutable list and return whatever listeners add, because the colour test casts each line to class_5250 and reads the colour of every second sibling. It must also return an empty list when nothing applies, for both a stone stack and a bare field_27023 stack. Other test classes probably carry the same private copy, and those still need checking and switching over. The existing assertions already pin down row count, cell colours and empty results, so I am not writing new tests. Passing them through the shared helper is enough to confirm it matches.